The word-study screen misbehaves in several ways. Pulling down the notification shade or opening the recent-apps list kills the whole app, though only pressing Home should. Read-aloud timers pile up or get cancelled by the wrong rule, so audio can repeat from an earlier word or crash. Auto-advance ("演習") mode stops at the wrong question near the end and keeps running after the screen is closed. The question table also needs to match the file's actual length. These should all work reliably so study sessions are not cut short or disrupted.

Start with the home-button receiver, because it causes the most visible harm. In this activity, and in the quiz, result and main activities, the receiver stops the BGM service and then either calls System.exit or shuts down text-to-speech, whenever it receives a broadcast. That broadcast also arrives when the user opens the notification shade or the recent-apps list; only the "reason" extra tells them apart. So I return early unless the reason is "homekey". The same guard goes into every activity's receiver so the app behaves the same on every screen.

Next, the read-aloud timer. Every cancel site checks `yomi == 1` before calling `timer.cancel()`. But the timer is created where `qYomi != 0`, so the flag and the timer's existence can disagree. If the flag is set while no timer exists, cancel throws a null dereference. If a timer exists while the flag says otherwise, it keeps firing into the next word. Checking `timer != null` ties each cancel to the object it acts on, which is more direct than keeping two conditions in step. Separately, the code assigns a new Timer without stopping the previous one, so repeats from the prior question overlap. I cancel any existing timer before creating the next.

The exercise mode uses `timer1` to call `setNextText3()` and then increment `count`. Its stop condition is `count >= NumberOfQuestions-1`, which probably stops the loop one step before the last question has had its turn. I change it to `count > NumberOfQuestions-1`. In the next-question handler, the check that turns exercise mode off near the end moves from `count > NumberOfQuestions - 5` to `>=`, so the cutoff happens one question earlier, matching the new loop bound. An off-by-one is easy to get wrong here, so a test should step through a small file and confirm that every question is displayed exactly once and that `count` never indexes past `questions`.

If the activity is destroyed while exercise mode is on, `timer1` keeps running against a dead UI. In `onDestroy` I cancel it when `renTran == 1`, which mirrors how the rest of the code guards `timer1`. I should still check that `timer1` is always non-null whenever `renTran` is 1; otherwise that cancel needs a null check too.

The questions array is now allocated right after the line count is read, as `new String[NumberOfQuestions][6]`. It then has exactly as many rows as the file has lines, and the later loop that fills it with `reader.readNext()` cannot overrun or leave a mismatched table. I should check where `questions` was sized before and remove any conflicting allocation. The CSV reader is also never closed, so I close it after the read loop, inside the existing try block that the IOException handler covers.

For testing, I want to cover four things. Opening the notification shade or recent apps on each screen should leave the app running and the BGM playing. Moving quickly through words with read-aloud on should never play audio for a previous word and never crash with a null timer. Leaving the screen during exercise mode should stop the auto-advance. A file of any length should load fully, with auto-advance ending cleanly on the final question.